On my own profile, the overflow menu only offers Sign out and Delete account. There is no clear way to edit my profile or open my friend code from it, so users can't easily reach those actions. The menu should offer both, and they should open straight away.

Today `MENU` in `ProfileController` holds two `ProfileState.MenuItem2` entries: Sign out, which has no confirmation, and Delete account, which carries one. The screen's profile layout has no dedicated edit-profile button. The friend code's only other route is probably the badge chip, which `ProfileCallback` wires to `ShowFriendCode`, and that is easy to miss. Both events already exist on `ProfileState.ProfileEvent`, so only the menu is missing the entries. The simplest fix is to add two items, "Edit profile" and "Friend code", ahead of Sign out. Their confirm is null because neither action is destructive. I'd rather do this than add new buttons to the layout, since the menu is already the place for account actions.

With confirm null, `MenuItemClick` closes the menu and sends the item's event directly, so no dialog appears. A test should pin down four things:
- the order of `MENU`;
- the null confirms on the new items;
- that clicking each new item sends `EditProfile` or `ShowFriendCode` exactly once, with no pending dialog;
- that Delete account still goes through its confirmation.